In the stream-copy helper of the patch file code, the input parameter is misspelled "intputstream". The typo makes the code harder to read and search. The helper should read clearly, with its behavior unchanged. Other files in the project are getting similar tidy-up renames.

copyStream takes an InputStream called intputstream. It returns early if that stream is null. Otherwise it reads into the shared buffer until read returns -1. In its finally block it closes the input stream if it is non-null and the output stream if it is non-null. The doc comment says the output stream is closed even when the input is null. The only problem is the misspelled parameter name. I rename it to inputStream, which matches the style of the outputStream parameter.

The parameter is private to the method, so the rename touches only the signature, both null checks, the read call and the close in finally. Callers pass arguments by position, so they need no change. I leave the loop, the shared buffer and the closing order alone; this is purely a rename. Existing tests would cover it best: copying a non-empty stream, and a null input that still closes the output.